On the card payment screen, the "payment method" row needs to show the same top-up method label as the new top-up method chooser. The input request for the card field should also use the same field getter that the rest of the card payment flow now uses. That way both screens name a method the same way, and the payment code stops relying on the app.payment2 and app.paymentmethods helpers.

Right now CardPaymentPresenter builds the summary list this way. When the method is TopUpMethod.BY_CARD and pi.card is present, it uses the card's own label. In every other case it formats the method through PaymentMethodLabels.format. In case 2 it creates the InputRequest.Builder with new MapperFunction(13). The new top-up method chooser labels each method with TopUpMethodMapper.map. CardPaymentComponent is moving from MapperFunction to MenuFieldGetter, with 12 for the card list. So I want this presenter to use TopUpMethodMapper.map for the non-card case and MenuFieldGetter(13) for the input builder. Then the label a user sees in the chooser matches the label on the payment summary.

The card branch stays as it is, so a BY_CARD method with no card attached still falls through to the mapper. The field number 13 stays the same; only the class that carries it changes. I still need to check two things. First, whether PaymentMethodLabels and MapperFunction have other callers, or whether they can go. Second, that TopUpMethodMapper.map covers every TopUpMethod value the presenter can receive. A test should check the label for BY_CARD with and without a card, and the label for a non-card method.